The two-button dialog helper, showDoubleButtonDialog, is called with different parameter names in different places, and several of those names no longer match the helper. The location-permission prompt in this presenter should compile against the helper's single naming scheme and keep behaving as before: Disallow dismisses, Allow dismisses and continues.

The presenter opens the location-permission prompt through showDoubleButtonDialog on the detail text. It passes the title plus leftBtnText, rightBtnText, leftButtonClickListener and rightButtonClickListener. Other callers use other names for the same slots, such as sureText/okListener, btn1Txt/onBtnClick1 and leftButtonShowText. The helper is probably being reduced to one signature with cancelText, confirmText, cancelBlock and confirmBlock, so every caller has to switch to those names. In this file the left button is "disallow", which maps to cancel, and the right button is "allow", which maps to confirm.

All arguments except activity are named, so I only rename them and leave the text resources and lambdas alone. The title argument keeps its name. Disallow still only dismisses the popup. Allow still dismisses and then calls openBlock. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive. The other callers of this helper need the same rename, and the separate multi-button helper seems to be moving to left/right names. A test should check that Allow triggers openBlock and Disallow does not.